The visibility helpers that fragments call in onResume have misleading names. setNavVisible, setBackVisible, setProgressVisible and setTitleVisible actually change header and day/night backgrounds, not visibility. Readers of every fragment's onResume are misled. The helpers should be named for what they really do.

Each helper in BaseFragment only forwards to MainActivity when the host is a MainActivity, and otherwise does nothing. setBackVisible calls setHeaderBackground. setNavVisible and setTitleVisible both call setDayNightBackground, and setTitleVisible ignores its index argument. setProgressVisible probably forwards to MainActivity's setDayNightTop, though I should confirm that body. Since the names say "visible" but nothing toggles visibility, I'll rename each helper after the MainActivity method it calls. I'd rather not add new wrappers and leave the old names as aliases, because that keeps the confusion alive.

Renaming setTitleVisible gives an overload, setDayNightBackground(boolean, int), that still drops index. I'll keep that behaviour rather than guess at a meaning for it. Every fragment's onResume has to switch to the new names, including ProfileFragment's super-qualified calls. Any remaining setTitleVisible callers still need a look. A test should check that each helper reaches the matching MainActivity method and is a no-op under another host.